BizResponse only hands back every collected message as one list. A caller that wants, say, only the errors, or just wants to know whether any message of a given severity exists, has to loop and filter by hand. Filtering by severity should be possible directly on the response.

BizResponse keeps its messages in a MessageCollector held in _messageCollector. At the moment it passes on only the full list through getMessages() and the total through getMessageCount(). So callers get everything unsorted and have to check each message's level themselves, and the same filtering loop gets written in many places.

The collector is probably the right place to filter, since it already owns the messages. It very likely offers getMessages(MessageLevel) and containsMessageLevel(MessageLevel), but I still need to confirm both exist on the collector interface. I will add BizResponse methods with those same names that just delegate, and import MessageLevel. That keeps the existing getMessages() and getMessageCount() as they are and avoids copying any filtering logic into the response. A test should put messages of mixed levels into a response, then check that each level returns only its own messages and that containsMessageLevel is false for a level that has no messages.